The XML import loops in AgingDbHandler use an odd loop counter name, `i1`. It reads like a leftover from nested or copied code, and there is no outer loop to explain it. The loops that load customers, items and order types should use a plain, conventional counter. The aim is readability and consistency across the handler, with no change in behaviour.

Each of the three parsing blocks gets a NodeList from doc.getElementsByTagName: "c" for customers, "item" for items, "ordt" for order types. Each one loops with a counter named `i1`, casts each node to an Element, and puts its attributes into `values`. The suffix suggests a second, outer counter. That probably needs a quick check so a rename doesn't shadow or collide with an `i` already declared in those methods. If any enclosing scope has an `i`, plain `i` would not compile or would be confusing, and I'd have to pick another name. A better descriptive name would also work, but `i` is the standard idiom for a short indexed loop over a NodeList. The bounds stay `< nList.getLength()` starting at 0, so no off-by-one risk is introduced.

This is part of a broader naming tidy-up. In DataBaseHelper, `date1` becomes `today` and `sdf2` becomes `dateFormat`, so the style stays consistent across the helpers. No runtime behaviour should change. A test would only need to confirm that parsing a small sample XML for each tag still inserts the same rows and attribute values as before.